The fund transfer form has three problems. Picking a saved beneficiary from the list fills only the account number field, leaving the bank, branch, holder's name and channel for the user to enter again. Pressing the review button on a valid form goes straight to the review, with no prepared transaction behind it. The OTP verification screen is pushed onto the wrong container. A saved beneficiary should fill the form the way a scanned one does, the review should open once the transaction is prepared, and the OTP screen should open properly.

Today the observer on viewModel.selectedBeneficiaryAccount calls setText on etAccountNumber with the value's toString(). So a picked beneficiary puts an object's string form, or at best its number, into one field, and the rest of the form stays empty. The fragment already has populateFromQrData, which fills bank, branch, account, holder's name and channel from a scanned beneficiary. I will pass the picked account to it when it is non-null rather than write a second filler. A null value leaves the form alone instead of clearing the field as setText(null) does now. I still need to check that the account type the list posts is the type populateFromQrData accepts.

The funTransferButtonClick observer calls transactionReviewButtonClick() as soon as the view model posts a valid model, so the review opens with no server-side transaction behind it. Instead I will call presenter?.prepareTransaction with valid.prepareFundTransferPostData() and let the presenter's reply open the review. That callback path needs a look to make sure it reaches the review, and that a failed prepare shows an error rather than leaving nothing on screen.

The OTP verify fragment is added through requireFragmentManager(). Here that is the navigation host's manager, whose stack holds only the graph's destinations, so the hand-added fragment sits badly there. I will use requireActivity().supportFragmentManager so it goes into the activity's container, and keep addToBackStack so back still closes it. Tests should check that a picked beneficiary fills every field, that the review opens only after the prepare reply, and that back from the OTP screen returns to the form.